The lazy-list slot item provider holds its list state as a `CancelAttachmentContinuation`, an unclear type that does not match the list state used elsewhere. It should be built from, and expose, the surface controller's list state. Then scroll position and pinned items come from one consistent source.

Right now `SlotItemProvider` stores its `source` as a `CancelAttachmentContinuation` and takes one in its constructor, along with the `SlotHost` and the billing-named `keys` value. The class comment says key and hash come from the host alone. So `source` is probably only needed for state such as scroll position or pinned items. Elsewhere, `FormLambdaDispatcher` is switching its scroll-position saver from `CancelAttachmentContinuation.scrollPosition` to `SurfaceController.position`. `SurfaceController` is gaining `index`/`offset` states on `Position` and a `pinnedItems` list. That makes `SurfaceController` the natural list-state type here as well.

I am changing only the field type and the constructor parameter type to `SurfaceController`. The assignments and the `host` and `keys` fields stay as they are. Every place that constructs `SlotItemProvider` needs a look so it passes a `SurfaceController`. So does any code reading `source.scrollPosition`, which should now read `position`. A test should construct the provider with a `SurfaceController` and check that `source` returns that same instance.